Our React Native activity exposes its module name through a method called applyDarkStyle(), which sounds like it changes the theme. Anyone reading the page-closing code is misled. I'd like the accessor renamed for what it returns, with no change in behavior.

In DYPageManager, two reverse loops over `pages` find pages by module. One removes and finishes the matching pages. The other records the hash of the first matching activity as `targetActivity`. Both match a page when its activity is a DYReactActivity and `moduleName.equals(...applyDarkStyle())`. The value is just the module name, but a reader would expect a method by that name to apply a dark style, not return a string. DYReactDelegate has the same problem: it reads the value into `theme` to pick channel styles.

I am renaming the method on DYReactActivity and updating every caller. I prefer this to keeping applyDarkStyle() as an alias, because an alias leaves the misleading name in use. Other callers probably exist, so I need to search the project for them. The comment above the first loop still names applyDarkStyle() and should be looked at. A test should confirm that closing by module name removes the same pages as before and that the target page is still chosen the same way.